The door-opening screen's network calls are written against an HTTP client API whose class and method names are single letters (`a`, `b`, `c`, `d`, `a_2`). The calls also need nested casts to chain. Nobody can tell from the code which callback is success and which is failure, or that `b()` returns the response body. Comments have to explain it.

I want these requests written against the OkGo library's normal, descriptive API, which the log messages already name. Behaviour must not change: same URLs, same parameters, same handling of success and errors. The aim is that the code reads plainly and builds against the published library.

Today `requestOpenDoor` and `loadDoorList` start from `com.c.a.a_2.a(url)`. They add the shared request params through `.a(..., new boolean[0])` and, for opening, `key_name` the same way. Because the chained `.a` calls don't return a usefully typed builder, each step is cast to `com.c.a.j.a_2`. The chain ends in `.a(new c() {...})`. Inside that anonymous `c`, `a(d<String>)` is the success path, `b(d<String>)` is the error path, and `response.b()` yields the body string. The comments in `requestOpenDoor` exist mainly to decode that, which is a sign the names themselves are the problem. Where these names come from is unclear; what matters is that they say nothing.

The fix is a one-to-one mapping onto OkGo's public names:
- `OkGo.<String>post(url)` starts the request, so the casts disappear.
- `.params(map, new boolean[0])` and `.params("key_name", key_name, new boolean[0])` add the parameters, keeping the existing replace-flag argument as it is.
- `.execute(new StringCallback() {...})` sends it.
- `onSuccess(Response<String>)` and `onError(Response<String>)` are the two callbacks.
- `response.body()` gives the body string.

I'm choosing a straight rename over a shared request helper. A helper would also remove duplication, but it would change the structure of every call site at once. The point here is that nothing observable moves.

The callback bodies have to stay exactly as they are:
- In `requestOpenDoor`, success logs the body and hands it to `parseOpenDoorResult`, which posts message 2 or 3.
- On error there, only an offline device gets message 4; any other failure leaves the opening dialog showing. That is existing behaviour and not something I'm touching in this task.
- In `loadDoorList`, `DialogUtils.dismissDialog(loadingDialog)` runs before the super error call, and that ordering stays.
- Success there still goes to `parseDoorList`.
- The `super.onError(response)` calls replace `super.b(response)` so any base handling in the callback class still runs.

This file also overrides `handleMessage(Message)` from its base class and calls `super.handleMessage(msg)`. Alongside the library move, that override becomes `onMessage`, calling `super.onMessage`. I need to confirm `BaseActivity` really declares `onMessage` with that signature and dispatches to it. Otherwise the `@Override` won't compile, or messages 0 through 4 would silently stop reaching this switch, and the door list would never build.

The same rename applies across the other screens using this client:
- `OpenDoorActivity`: same pattern, using `getCommonParams`.
- `EmergencyReleaseActivity`: the multipart flag becomes `isMultipart(true)`, and the token, `s_content` and `imgs` params carry over.
- `EmergencyAlarmSystemActivity`: both alarm requests, including the `x`/`y` coordinates.

The header comment in `OpenDoorActivity` that talks about "the c callbacks" should say `StringCallback` instead. The build's dependency on the HTTP library probably needs checking so the `com.lzy.okgo` packages resolve, and any remaining `com.c.a` imports elsewhere still need a look.

A test should pin down the following:
- The door-list request goes to `openDoorUrl` with the shared request params.
- The open request goes to `doorOkUrl` and carries `key_name` for the chosen door.
- A successful body reaches the parsers unchanged.
- On error, message 4 is posted only when `isConnectNet` reports no connection.
- `loadingDialog` is dismissed on both paths of the list load.
- Message 0 still arrives at `onMessage`, which proves the handler rename is wired through.